The property purchase test finds the building, contents, period and start-date inputs on step two by their view IDs. So it still passes if a field is shown without its label or if the Next button is no longer at the bottom. The test should find each field by its visible label and confirm that Next is the last row of the form. That way it checks what a user actually sees.

Right now PropertyPolicyTest fetches step-two widgets with App.view using IDs such as ed_building, ed_contents, llPeriod and ll_start_date. It then types into them or taps them. An ID lookup ignores layout entirely. A field could lose its "Building*" label, or a label could sit next to the wrong input, and the test would not notice. I'll use the label-based BuySteps helpers instead. BuySteps.fill types into the input that sits under its own label, and BuySteps.tapSelector opens the selector row named "Period*" or "Start date*". Both search from BuySteps.root(two). The earlier steps already use BuySteps.choose and tapText, so this matches them. I still need to check that fill and tapSelector behave the way I expect. In particular, the asterisk in each label has to match the rendered text exactly.

I'm keeping the ID lookup for bs2_btn_next, because what I want to check there is its position, not its text. I'll cast its parent to ViewGroup and assert that its index equals getChildCount() - 1, with the message "Next is the last row". This assumes the button is a direct child of the form container. If it is wrapped in another layout, the assertion would check the wrapper instead, so I need to confirm the hierarchy. The earlier assertions on the backend and the param holder stay as they are.